In the Tabela screen, a phase such as Semifinal can contain a game whose name is empty. Such a phase should still list every game: the unnamed one shows just its two teams, and the named ones appear in name order ("Semi 1" before "Semi 2"). A single blank name should not break the listing of the whole phase.

TabelaActivity groups games by phase and orders each phase's games by their `nome`. I haven't confirmed how the ordering copes with an empty string. The sort or the label building probably assumes every game has a usable name, so one blank entry may throw or scramble the list. Names here come straight from the server, where `nome` can be `""`. I still need to check whether null is also possible and treat it the same as empty. I won't drop unnamed games to avoid the issue, because they are real fixtures with teams and a date, and hiding them would lose data. Instead, missing names sort before named ones and the rest keep plain name order.

The test sets `settings_tabela_learned` so the tutorial doesn't get in the way. It feeds three level-2 games for evtMod 1202: "Semi 1", an empty name, and "Semi 2", placed in that order. The blank entry sits between the named ones so a naive comparison would have to handle it. The test checks that the phases are still "Semifinal" then "Final". It then checks the first three rows of `tabela_item_jogo_list`: the unnamed game shows only "Unicamp USP", followed by "Semi 1" and "Semi 2".